Paging on the "my achievement" deals list, and on a team consultant's deals tab, skips deals when they span many months. The next page number is worked out from every row in the list, and that count includes the month header rows and the loading row. Once enough months appear, a page is skipped and its deals never show. Each next page should follow on from the number of deals already loaded, so that every deal is listed exactly once and paging stops after the last page. Tests should cover both screens, and the growth screen's title bar.

Today `endlessLoadNextPage` in both `MyAchievementActivity` and `IndividualDealFragment` sets `pageIndex` to `Math.ceil(adapter.getCount() / 10 * 1.0) + 1`. The adapter count covers every row: each deal, each month header such as "2023年12月(8单)", and the loading row at the end. The existing paging test only gets through by luck. Its ten deals fall into four months, which gives 14 rows plus the loading row, a count of 15. Integer division turns that into 1, so the next page is 2. Spread ten deals over ten months and the count is about 21, which asks for page 3. Page 2 is never fetched. The fix in both places is to count `unBookingClientItemList.size()`, the deals already loaded, in place of the adapter's rows. That way headers can never push the page number forward.

I am not going to strip headers out of the adapter count by subtracting them. The deal list already holds exactly the number the server pages by, so reading its size is simpler and cannot drift from the rendering. The integer division stays as it is. With full pages of ten, a size of 10 or 20 gives page 2 or 3, and a short page ends the paging anyway. I will also change the log line so it prints the deal count.

In the test I want the worst case. It clears `Backend.state.list("deals")` and adds 25 deals, one per month going back from 2024年12月. Every deal then gets its own header row. Page 1 should show 20 rows and page 2 should show 40. Page 3 brings 5 more, 50 rows in all. It is short, so paging stops and no loading row is left: the adapter count must be exactly 50. The last header should read "2022年12月(1单)" and the last row should be 客户24's deal. A small helper, `pageThrough`, scrolls to the last row at each step, and the test runs it twice. The first run is on the user's own achievement list. The second is on 李娜's deals tab, reached through `openConsultant` and the second tab of the tabhost, which is why each deal is added for consultants 1 and 2 alike. The old test's name and its December-only data go away.

While I am in this class I will also pin down the group growth screen's title bar. The title should read "我的成长", the `img_left` back arrow should be shown, and clicking it should finish the activity.